In the search screen, the three result-list click handlers (equipment results, contract results and polling task results) name the clicked row's index `i`. It is then used to look up `equipments`, `contracts` and `taskItems`, and it also shows up in a debug log labelled "position". The bare letter makes these handlers harder to read and review, especially where the log already calls the value a position. The parameter should carry a descriptive name in all three handlers so that its meaning is obvious. Behaviour must stay exactly the same: the same extras, the same result codes, the same navigation.

Each of the three `AdapterView.OnItemClickListener` instances in `SearchActivity` takes the clicked row index as `i` and uses it directly to index the backing list. The equipment handler reads name, id and type code from `equipments.get(i)` and puts them into an intent under "seachName", "seachId" and "typeCode" before `setResult(20, intent)`. The contract handler logs "position------->" with `i` and then starts `ContractDetailActivity` with `contracts.get(i).getId()`. The polling handler fills "pollingName" and "pollingID" from `taskItems.get(i)` and calls `setResult(2000, intent)`. Nothing here is broken. The only problem is that `i` tells a reader nothing, while the log text already calls the value a position.

I rename the parameter to `position` in all three handlers, matching the log label and the usual name for an item's place in an adapter. I update every use inside each method body. Changing only one handler would leave the file inconsistent. The long parameter `l` is a different concern and I leave it as it is. I also keep the extra keys exactly as spelled, including "seachName" and "seachId". Callers probably read those keys by name, so correcting the spelling here would break them.

This is a local rename. Each listener is an anonymous class, so the parameter name is not visible outside it and no other file needs to change. I do need to check that no enclosing-scope variable called `position` is being captured in these bodies, because the new parameter would shadow it. After that, the build compiling is the main check. A test, if any, should confirm that tapping each list type still returns the same extras with result codes 20 and 2000, and that tapping a contract still opens the detail screen with the right `contractId`.